Standard commerce events with a serialization ID, such as "purchase:12345" or "scAdd:987", are not parsed correctly when the ID contains digits 2 through 9. Every alphanumeric serialization ID should be captured, so that serialized standard events are recognized and passed on intact.

In ContextDataUtils, the pattern behind standardEventMatches matches one of the standard event names (prodView, scAdd, scRemove, scView, scOpen, scCheckout, purchase). It then takes an optional serialization ID after a colon and an optional numeric value after an equals sign. The ID character class is written `[0-1a-zA-Z]`, which allows only the digits 0 and 1 plus letters. That is almost certainly a typo for `0-9`. With an ID like "ab23", the anchored regex does not match at all. standardEventMatches becomes null, standardEventName falls back to "", and the event probably goes down whatever non-standard handling follows.

The fix is to widen the class to `[0-9a-zA-Z]`. I am keeping the character set otherwise the same, with letters and digits only and IGNORE_CASE, rather than switching to `\w`. `\w` would also let underscores into the ID, which is a behaviour change I don't want here. Tests should cover IDs with digits 2 through 9, mixed letters and digits, and an ID followed by "=value". Existing cases with no ID, and IDs made only of 0s and 1s, should keep matching.